The knock hint on the Gin Rummy table does not fit the reworked table, which now draws cards as sprites and shows status in a message area. The hint arrow should run from the table's message area to the card the person should knock with. It should match how the discard and reject hints now point.

KnockAnimation.draw takes its start point from table.getKnockPosition() and its end point from table.getHand(0).getCardView(knock.getIndex()).getPosition(). Cards in a hand are now sprites reached through getSprite, and the table now shows its status ("Knock at 10" in the test) in a message area. So the knock hint has to use getMessagePosition for its origin and getSprite for its target. DiscardAnimation is getting the same getCardView to getSprite swap, and RejectAnimation now points at the centre of getButtonBounds. The knock hint should follow the same pattern.

The quarter-card offsets stay as they are. The origin moves down by cardHeight/4, and the destination moves left by cardWidth/4 and up by cardHeight/4. getMessagePosition and getPosition probably return fresh Points, because we mutate them in place; I should check that neither hands back a live field. A test should check that, for a knock hint, the arrow ends near the chosen card's sprite.